In the user message center list, tapping an item can open the wrong message, or fail, after the list changes, because the click still uses the position the row had when it was bound. A tap should always act on the message the row currently shows.

Right now onBindViewHolder sets a click listener that captures the `position` argument and calls `getItem(position)` when the row is tapped. That position is fixed at bind time. If items are inserted, removed or moved and the holder is not rebound, the captured index no longer matches the row. The tap then hands `clickBlock` the data of a different message, or points at an index that may no longer be valid. Data that is null for a valid item stays ignored by the click block, as it is today.

I'll read `holder.bindingAdapterPosition` when the tap happens instead of closing over the bound position. When it returns `RecyclerView.NO_POSITION`, for example while the holder is being removed, I'll return early and not call `clickBlock`. I could also rebind after every change, but that doesn't fix the stale capture itself. A test should remove an item above a bound row, tap that row without rebinding, and check that `clickBlock` gets that row's own data.